When loading the notice list fails, for example with no network, a pull-to-refresh never ends and the indicator keeps spinning. The refresh should stop whether the request succeeds or fails, as other list screens are also being made to do.

Right now NoticePresenter's request callback overrides only the success path. It calls refreshLayout.finishRefresh(true) when isRefresh is set, then hands noticeData to mView.getData. Nothing handles failure, and the class comment admits this. So an error leaves the SmartRefreshLayout refreshing forever. The sibling presenters (news, orders, experience, store search) get the same fix through an onFailed override. The callback type used here with MallModel probably surfaces failures through onError(Throwable) instead, so I'll override that. I'll guard it with the same isRefresh check and call finishRefresh(true), matching the sibling presenters. A failed load-more should not touch the refresh header, and I won't push anything to the view on error. I still need to confirm whether the base onError does other work that an override should keep, such as showing a toast.

I'll also update the class comment so it no longer says the indicator closes only on success. A test should follow the NewsPagesTest pattern. It should open the notice list, clear the active network, call autoRefresh, idle the main looper, and assert that isRefreshing() is false.